In AdSignalsProvider, the factory method `createKf` has a name that says nothing about what it builds. It returns a `kf` built from the Clock and the NpaController, and callers use it as a response handler. It should be renamed to `createResponseHandler` so that callers, the class doc comment and the tests show its purpose.

Today `createKf` casts `base` to Clock and unwraps `sixth`, a ValueProvider, to get an NpaController. It returns a new `kf` built from the two. The static setup calls it only to reach `.c` and call `applyNpaState`. The test treats the result as a handler and compares its `c` with `info.responseHandler.c`. So the object is a response handler, but the method name copies the type name. The type name is unclear and tells a reader nothing. I rename the method only and leave the `kf` type alone. A type rename would reach further and is not needed to make the call sites readable.

Other things that must follow the new name are the class Javadoc and the call inside the setup path. The class Javadoc notes which constructor each method needs, and it names the method. The test calls the method twice and must be updated. Behaviour does not change, and the test should still pin it down. `handler.b` must be the same object as `zzs.zzj()`. Two calls must return handlers whose `c` is the same object. That `c` must also equal `info.responseHandler.c`. Any other callers in the project still need a search.